Some yes/no prompts, such as the one shown when a required permission like location is refused at start-up, can be dismissed with the back key or a tap outside the dialog. The user then ends up in a state the app never decided on, instead of either continuing or closing. Callers need a way to say, per dialog, whether back and outside taps may cancel it, with the same look as the other prompts. The shared helpers also have to keep compiling against the renamed number-formatting helper and the device model, so the project builds and its tests can run.

The helper class already has a two-button dialog helper, showDialogWithPositiveNegative, which the new Javadoc refers to. It gives the caller no say over whether the dialog can be cancelled. For a start-up gate that is a real gap. The intro test expects that refusing location closes the app, and that outcome only holds if the user has to pick a button and cannot dismiss the prompt by some other route.

I'd rather add a separate method that takes a cancelable boolean than change the signature of the existing helper, because that one probably has many callers I don't want to touch. The new method builds a Holo Light dialog through a ContextThemeWrapper and TitledDialogBuilder, passes the flag to setCancelable, and styles the dialog in an OnShowListener. There it finds the title divider through DialogResources and DialogViews and colours it R.color.marker_text, and it gives the positive and negative buttons that text colour on a white background. This styling has to wait for onShow, because getButton and the divider view only exist once the dialog is shown. I still need to check that it matches the existing helper's styling exactly. One edge case is the divider lookup: if the platform has no "titleDivider" id, findDialogView may return null, and calling setBackgroundColor would then throw. I should check how DialogViews handles a missing view.

Two more fixes keep this file compiling against other changes. First, the speed formatting now calls StringFormatter.format in place of FormatUtils.format, with the same arguments and unit suffixes, so speeds still come out as "%.2f" followed by " m/s", " km/h", " ft/s" or " mi/h". Second, isOfflineTile reads the device entry's isMasterFlag where it used to read isOnline, which is probably the model field's current name. It still passes that value into getTileCode with the tile code and false, and compares the result against the same tile types. Whether that flag carries the meaning getTileCode expects for its first argument still needs a look in the device model.

Other files move along with this one. GeofenceActivity now imports MapFragment from app.map and uses getPoints() on polygons and polygon options. I need to make sure every caller that should block dismissal, the intro permission prompt in particular, switches to the new method with cancelable set to false.

For tests, a Robolectric check on the intro screen should deny location, take the latest AlertDialog from ShadowAlertDialog, and confirm that pressing the button finishes the activity. It should also confirm that the dialog is not cancelable, so a back press leaves it open. The geofence test exercises the surrounding dialog plumbing, including the save dialog and its positive button.